In the script manager, the slot lookup and entity creation code uses names that don't say what they hold. In `findOrLoadScript`, a flag called `bool` and an index called `j` are hard to follow. In `createEntity`, the parameters `script` and `entity` are ints, but they read like objects and sit right next to the `scripts` and `entities` arrays. Anyone tracing how slots are claimed, or how an entity is tied to its script, has to work out each variable's role first. I want these names to describe their purpose, with behaviour left exactly as it is.

`findOrLoadScript` first walks the slots up to `scriptCapacity` looking for a script whose path equals the requested one, and records whether it found one in a local called `bool`. If it did, it scans again and returns that index. Otherwise it looks for the first slot whose `scriptUsed` entry is false and stores it in `j`. If none is free it returns -1. If one is free, it claims the slot by creating the `ScriptFile`, setting its `slot` and marking it used before calling `load`, so a dependency cycle finds the script instead of loading it again. `createEntity` takes two int slot numbers, `script` and `entity`. When either is -1 it returns an Animator with `scriptSlot` -1. Otherwise it marks the entity slot used, instantiates from the script, and stores the indices. None of this logic is wrong. The problem is only readability: `bool` and `j` carry no meaning, and `script`/`entity` hide that they are indices.

I'll rename them to `found`, `freeSlot`, `scriptSlot` and `entitySlot`. `scriptSlot` also matches the existing Animator field it gets assigned to, which makes that assignment read naturally. I'm deliberately not restructuring the loops or merging the two scans, even though the code invites it. A rename keeps the change trivially reviewable and cannot alter the order in which a slot is claimed relative to `load`, which the comment relies on. The existing comments stay as they are.

`createEntity` is private, so no caller outside this class is affected by its parameter names. `findOrLoadScript` keeps its signature. Existing tests should pass unchanged. Worth pinning down regardless: loading the same path twice returns the same slot. With every slot used, loading a path not already loaded returns -1. Passing -1 for either slot to entity creation yields an Animator whose `scriptSlot` is -1.